Several UI test classes each carry their own copy of the code that simulates a finger tap on a ListView row, and the copies have drifted apart. Row taps should be expressed one way, identically across all tests, so tapping the loading footer reads the same everywhere.

Today ChannelListsTest has a private touch(ListView, int) that sends a down and an up MotionEvent at the row's centre and then idles 500 ms. UserActionsTest has a near-identical static touch, but it takes x from getLeft() plus half the width and y from getTop() plus half the height. DetailSearchTest writes the whole event sequence inline, and HomeColumnsTest calls a different touch(lv, action, view) overload once per event. These are four variants of one gesture, and the coordinate maths already differs between them. The ChannelListsTest version ignores getLeft(), which is harmless only while rows start at x zero.

I am moving the UserActionsTest form into the shared base class AppRun, as a static touch keyed by adapter position. A position-based helper fits every caller: the footer is lv.getLastVisiblePosition() or the known index full. ChannelListsTest then drops its private copy and its SystemClock and MotionEvent imports, as UserActionsTest and DetailSearchTest do. Each test should still assert that tapping the footer while page 2 loads starts nothing. The HomeColumnsTest overload that takes an action probably has no callers left and needs a look.